The parameter names on the detail screen's content function do not say what the values are. The per-season map of watched episode counts is called `ratings`. The currently selected season number is called `episodesBarModifier`. The optional error message is called `label`. Anyone reading the season buttons or the "Loading…" logic has to work out what each value means, and the names are easy to misuse. The home screen has the same problem with `ratings` and `sheetSheetValue`. Behaviour should stay exactly the same, but the names should match their meaning across these call paths.

In `runDetailContent`, three parameters have misleading names. `ratings` is a `Map<Int, Int>` read per season key `s` and shown as "N watched" when the value is above zero, so it holds watched counts per season. `episodesBarModifier` is an `Int?` that filters `detail.episodes` by `it.season` and marks the selected season button, so it is the selected season. `label` is a `String?` drawn in the accent colour, and when it is null and there are no episodes the screen shows "Loading…", so it acts as an error message. I'll rename these to `watchedCounts`, `selectedSeason` and `error` and update every use in the body.

Renaming is only safe if the callers still pass arguments by position in the same order. `DetailContentLambda` stores each argument as a field and forwards them positionally. Its own comment says the order must match `runDetailContent` exactly. So I'll rename its fields the same way and keep the order untouched. I won't add named arguments or reorder anything. `watchedCounts` and `labels` sit next to each other, and `ratings`'s `Map<Int, Int>` is distinct from `labels`'s `Map<Int, String>`. But `selectedSeason` is an `Int?` in the same parameter list as the `changed`-style `Int` parameters, so a shifted position could still compile. Keeping the order fixed avoids that risk.

The home path has the same naming issue. `runHomeContent` and `HomeContentLambda` call the watched-count map `ratings` and the section `sheetSheetValue`. The private `HomeContent` already names its section parameter `startSection`. I'll rename both to `watchedCounts` and `startSection` in the runner, the lambda and `HomeContent`. That includes the `ratings[id]` lookup that renders "$it watched". The home lambda's comment warns that several adjacent parameters share a type, so order matters there as well. I'll also check that no other caller uses these names as named arguments, since those call sites would break.

This is a pure rename, so behaviour must not change. A check should confirm that the season filter still matches only `selectedSeason`, and that a season with a zero count shows no "watched" suffix. It should also confirm that "Loading…" appears only when `error` is null and the episode list is empty, and that an error string replaces it. On the home screen, a quick check that the watched count still renders for a known id would confirm the positional forwarding still lines up.